The payment screen has several bugs with split payments. A typed partial amount such as 4.99 can lose a cent. A gift card number typed by hand, rather than scanned, is never checked, so nothing happens. After "clear all", the remaining-due button still looks selected even though partial mode has ended. When a gift card covers only part of the bill and the cashier accepts the low balance, the screen offers "payment done", or finishes the payment itself, while money is still owed. The screen should handle all four of these correctly.

Four separate faults live in the pay activity, and I want to fix them together. First is the typed partial amount. The code multiplies the parsed float by 100 and casts the result to int. The cast truncates, so a value like 4.99 times 100 can come out just under 499 and become 498. That takes a cent off the line and leaves the remaining due wrong by a cent. Using Math.round on the product solves this without changing how amounts are stored elsewhere. Moving the whole screen to BigDecimal would be a far larger change than this needs.

Second is the typed gift card number. The handler for txtUIDInput only rejects input that is empty or not 10 characters long. A 10-character entry falls through and nothing happens. The CRC8 check on the first 8 characters, and the lookup that follows, exist only inside onActivityResult for the barcode path. I will lift that body into a private method that takes the card number string. Both the scanner result and the typed entry will call it, so the two paths cannot drift apart. The barcode branch keeps its null-data toast. The method keeps its own length guard and its "QRCode invalid" toast, which is harmless for typed input because the typed input has already passed the length check.

Third is clear-all. The confirm handler resets bUseResteDu to false and resets moresteDu to the total. It leaves the highlight on btnResteDU, so the button still reads as partial mode. I will set its background back to Color.TRANSPARENT at the same point the flag is cleared.

Fourth is the insufficient-balance gift card path. When the cashier answers yes, the code adds a payment line for the card's solde, subtracts it from moresteDu and updates the display. It also makes imgPayDone visible and calls payDone() when bAutomaticPublishing is set. In this case the card did not cover the amount due, so money is still owed, and both of those calls are wrong. I will remove both and let the normal remaining-due flow decide when payment is complete. It still needs a check that nothing else relied on payDone firing here, for example anything that records the gift card debit.

For tests, I want the following pinned down. A total of 3000, a partial card payment of "4.99" and Enter should leave exactly 25.01 due. After partial mode, then clear-all and confirm, btnResteDU's background should be a transparent ColorDrawable. Typing a valid 10-character number into the gift card field and pressing Enter should reach the same "Solde insuffisant" dialog that the scanner reaches. After accepting that dialog, imgPayDone should stay INVISIBLE.